The knowledge-point fragment declares its own private `uid` and `role` and sends messages to the page through a specific handler field. It should use the shared web fragment base for identity and for running JS, so the knowledge fragments compile and behave consistently.

Right now `StudentKnowledgePointFragment` keeps `uid` (the student uid from `AccountBridge`) and `role` (`Role.STUDENT.webSymbol`) as private getters. When it asks the page to start printing with message code 10001, it calls `exeJS` on `webViewHandlerImpl1` directly. The base `BaseWebFragment` probably declares `uid` and `role` as open or abstract members and offers its own `exeJS`. If so, the private copies clash with the base, or they are never seen by the base when it builds the page's session. Going through the handler field also ties this fragment to that field's name.

So I make `uid` and `role` overrides and keep their getter bodies as they are. I call the inherited `exeJS` with the same "onNativeMessage" payload. The 15-second countdown and `showLoading(1001)` stay unchanged. I still need to check that the base signatures are nullable `Long?` and `Int?`. The sibling fragments move to property-style access (`lifecycleActivity`, `mHolder`) and to the method call `Gloading.getDefault()` at the same time. A test should check that the print request still reaches the page and that the base sees the student uid and role.